The client manager test covers listing, moving and opening the edit screen. It does not check that confirming an edit actually saves the client. Extend it so that OK on the edit screen stores the changed user agent pattern, shows a confirmation and returns to the client list.

Today ClientManagerTest drives the portlet through its form. It checks the ordered list with the first client selected, the move actions, and that "edit" on the selected object ID renders "edit: <pattern> markup html: true". Nothing checks what happens after that, so a broken save path would go unnoticed. I'll extend the same scenario instead of writing a separate test, because the edit screen is already open there and the state carries over. I'll also update the class comment to mention the OK step.

The next post sends action=edit_ok with edit_useragent=Links.*, edit_markuptype=html, edit_order=-1 and edit_capabilities=HTML_3_2. The assertion needs two things. The message line must read "message.info.edit Links.*", which shows the store succeeded and that message keys render unresolved in this setup. The page must also contain "<p>Links.*: ", which shows we are back on the list and the new pattern appears there. Whether edit_order=-1 means "keep the current position" in the portlet still needs a look.